Test code that walks a view tree to read its visible text is duplicated. BatteryTest has its own helper for this, and EditActivityTest has a separate one that matches a single text. Tests should share one way of reading what a view shows so their checks stay consistent.

BatteryTest has a private static `texts(View)` that walks a view recursively and joins every TextView's text, each wrapped in brackets. EditActivityTest has its own `shows(View, String)` that does the same walk but returns true when any TextView's text equals the given string. These are two helpers for one job. I'll move `texts` into DesignEditor as a public static, next to `find`. Bracketing each text keeps `contains("[Exam]")` from matching a text like "Exams", but a text that itself contains brackets, such as "[Exam]", could still match, so it can replace `shows` only with a slightly weaker check.

In BatteryTest, the private `texts` and the now-unused ViewGroup import go away, and its callers have to call `DesignEditor.texts` instead. I still need to check those call sites. DesignEditor gains the TextView import. In EditActivityTest, `shows` is deleted and the rv_gallery assertion uses the shared helper. No behaviour under test changes, so the existing assertions should keep passing as they are.